On the main screen, changing the email or notification subscription sends a request, but the toggles do not visibly follow the server's answer. Their state is only set as "selected", not "checked", and any value other than "no" counts as on. The new values are also not kept, so the next time the main screen opens it shows the old settings. Separately, a dynamic link that opened the screen is acted on again every time the screen resumes, for example after returning from another screen. Toggles should reflect the server and persist, and a link should be handled once.

Today the subscription response handler reads "email_subscription" and "notification_subscription" from the JSON and calls setSelected on imgSubsCription and imgNotification. A value of "no" in any case clears them and anything else sets them. These are switch-style controls, like imgLocation, which uses setChecked, so setSelected probably changes nothing the user sees. Init appears to treat "on" in any case as checked and anything else as unchecked. The handler therefore disagrees with it on values such as "off" or an empty string. I am switching to setChecked and testing equalsIgnoreCase("on"), so both places read the field the same way.

The response is also never written back. The active user from mGlobal still holds the old strings, and a fresh ActivityMain shows stale switches. After updating the switches, inside the same try, I fetch the user with GetActiveUser and store both strings through new setters on User. Then I call SaveActiveUser. This keeps the server's raw strings rather than a normalised value, so Init's own comparison still applies. I assume GetActiveUser is non-null whenever this screen is reachable, but that still needs a look. If either key is missing, the JSONException jumps to the catch and the user is not saved. If only "notification_subscription" is missing, the email switch has already changed while the stored user has not. I accept that, since it matches how the existing handling already bails out.

For deep links, onCreate already passes getIntent() to handleDeepLink, and onResume does it again. onResume runs right after onCreate and on every return to the screen, so the same link runs at least twice and then again on each resume. I am deleting the onResume call and correcting the onCreate comment, leaving onNewIntent for links that arrive later. Whether onNewIntent also calls setIntent still needs checking, but that no longer matters once onResume stops reading getIntent().

Tests should pin down the following. A response of "ON" or "on" checks each switch, and "no", "off" or any other value clears it. After a successful response the saved active user carries both strings. A missing "email_subscription" leaves both switches and the stored user untouched. A link that opens the activity is handled exactly once across pause and resume.